In the shop guider analysis screen, picking a date range from the top-right menu (last day, last seven days, or a month) does nothing visible: the data shown stays the same until a tab is tapped. Opening the month picker and then backing out still changes the label to "月度数据" and switches the range to monthly, even though no month was chosen. Choosing a date range should refresh the current tab's data right away. The monthly choice should take effect only once a month is confirmed, so the label and the data always match.

Today the date choices in onClick only update state. The last-day and seven-day entries set rightView's text, dateType and dateIndex ("0"). Nothing rebuilds the fragment, so the values only reach the next fragment a tab tap creates. The month entry is worse. It sets the label to "月度数据" and dateType to 2 before the dialog is even answered, while dateIndex keeps its old value until the dialog's confirm branch reads the month picker. If the user cancels, the screen claims monthly data, and dateType 2 is paired with a stale dateIndex such as "0".

My fix is to rebuild the content whenever a date choice is final. That means the last-day and seven-day cases, plus the month dialog's confirm branch. In the month case I stop touching the label and dateType when the menu item is tapped; it now only dismisses the popup and shows monthDialog. The confirm branch sets the label, dateType 2 and dateIndex together, so a cancelled dialog leaves the previous range fully intact.

For the rebuild I want one small helper. It starts a transaction on manager and replaces the content of guider_analysis_content with a new ShopGuiderAnalysisFragment. That fragment is built from the current orderType, orderIndex, dateType and dateIndex. I use replace rather than add: add would stack a new fragment over the old one on every date change. I reuse the activity's live orderType and orderIndex so the refresh keeps the tab and sort the user is on, rather than resetting to sort index 1. I commit with commitAllowingStateLoss because these calls come from popup and dialog callbacks. These could fire after the activity's state is saved, and losing a refresh is harmless.

The RadioGroup listener also builds fragments, with a hard-coded orderIndex of 1 and transaction.add. It does not seem to be attached to group where the tabs are set up, though it does the cursor animation and tag resets that tab switches need. The click handling for the tab buttons is what swaps fragments on a tab tap. So I attach the listener to group right after initTabCursor and strip the fragment creation out of it. Otherwise one tap would add a fragment from the listener and swap in another from the click. The listener keeps currIndex, the tag resets and the cursor animation, and I update its doc comment to match.

One ordering detail needs care. I attach the listener after performanceButton.setChecked(true), so setup does not fire it. The first fragment is still created by the existing setup code with the defaults (performance, orderIndex 1, last day, "0"). I should check that the tab click path and the new helper agree on which variables they read, so a tab tap after a date change still carries the new dateType and dateIndex.

A test should pin down several things. Choosing last day or seven days immediately replaces the content with a fragment carrying dateType 0 or 1 and dateIndex "0", for the current orderType and orderIndex. Cancelling the month dialog leaves the label, dateType and dateIndex unchanged. Confirming a month sets "月度数据", dateType 2 and a dateIndex like "3月", then reloads. After several date changes the container holds exactly one fragment. Switching tabs still moves the cursor and resets the other two tags to 0 without creating an extra fragment.